When the example engine runs an attendance calculation, travel durations are not rounded by the round rules configured in wtbd_roundrule, because round rules are never loaded into the calculation. A trip of 2h50m under a round-down-to-half-hour rule should come out as 2.5 hours, with the 20 lost minutes recorded as the invalid item.

Right now WtesExample builds its engine with a fixed list of initializers: account plan, item spec, period, person info, date range, ext plugin, att file, roster, config mix and logic card. None of them loads round rules. Any evaluator that wants a rule's step and rounding mode from the context has nothing to read. I'm adding an initializer for the ContextUtil.ROUND_RULE category. It reads every wtbd_roundrule row (id, step, roundmode) and maps each id to a RoundWrapper. I'm appending it to the end of the list so the order of the existing initializers stays the same. Loading the data through an initializer fits how the other configuration gets into the engine, rather than querying it inside each evaluator.

Two things still need a look. RoundingMode.valueOf will throw if a stored roundmode isn't a valid enum name. An empty rule table simply produces an empty map.

The test should run the daily example for person 501 on 2026-12-04 with a 10:00–12:50 trip. It should check two stored values: TRAVEL_HOUR is 2.5, and TL_INVALID is 0.333333, which is the 20 lost minutes.